The list view model in the results factory package is still called ItemListViewModel, even though it only ever backs the fitness goal list. The generic name hides what it is for. It should carry a fitness-goal-specific name, and every binding that references it should follow, so the project still compiles.

ListItemBinding keeps a FitnessGoalItem plus a handler whose type is ItemListViewModel.ItemsHandler, and it imports ItemListViewModel from com.torlelia.android.vi.results.factory. Once that class is renamed to FitnessGoalViewModel in the same package, this import and the handler field type have to follow. The nested ItemsHandler keeps its name, so only the outer class reference changes. A typealias or a thin subclass under the old name would only keep the confusing name alive, so I am updating every reference instead.

The tricky spot is the name clash. The binding implementation for the goal ribbon already uses com.torlelia.android.vi.profile.account.goal.FitnessGoalViewModel for its presenter. References there are fully qualified throughout, even java.util.List. I need to keep both packages distinct in onFieldChange, onChangeItems and the local items1. Other binding classes and layout XML variable types probably reference the old name as well and still need a look. A build is the real check, and any existing binding tests should keep passing unchanged.